Tests that stop the backend mid-test to simulate a network drop each bring it back by hand, rebuilding the port from the API URL. This duplicates setup logic across test classes and clutters imports. Restarting should be one shared, consistent step. Also, the store-booking network failure should be checked inside the main booking flow, with the server restored afterwards, rather than in a separate test.

In the mall test, after `server.stop()` forces the page-2 failure, the test restarts with `server = BackendServer.start(URI.create(API).getPort())`. The account manager test does the same using `Configs.API`. That is why both files import `BackendServer` and `java.net.URI`. Each copy has to know how the harness picks its port. I will let `Harness` own this through a `startServer()` that assigns `server` the same way setup does. Then each test only calls `startServer()`, and the two imports go away. I still need to confirm that the harness setup and teardown handle a server reassigned in the middle of a test.

The booking test benefits as well. Its standalone `failedBookingIsReported` stopped the server and never restarted it. I will fold that check into the main flow: stop the server, tap `tj`, assert the `w_net_error` toast and that the activity is not finishing, then call `startServer()` and let the booking succeed. While I am in these files I will also drop the stray blank lines between imports.